The electricity plan screen keeps a reference to the dialog's cancel text view under a misspelled name, "tvCancle". It works, but the typo makes the code harder to search and read, and it doesn't match the view ID it is bound to. Related screens are getting similar naming cleanups. The field, its uses and the comment that mentions it should be spelled correctly, with no change in behaviour.

In ElectricityPlanActivity, the field tvCancle is assigned in init() from companyView via findViewById(R.id.tv_cancel). setListener() then gives it a click listener that checks whether dialog is non-null. There is also a comment in onCreate explaining why init() has to run before setListener(), and it names tvCancle along with ivBack, lvCompany and lvPlan. The name is simply a misspelling of "cancel". It also sits awkwardly next to the resource ID tv_cancel, so a search for "cancel" misses the field.

I'm renaming it to tvCancel everywhere it appears: the declaration, the assignment in init(), the listener hookup in setListener(), and the ordering comment, so the comment doesn't name a field that no longer exists. Nothing about the ordering or the dialog logic changes. The field is private, so the rename probably stays inside this class, but I'll do a quick project search for tvCancle to make sure nothing else refers to it. There's no new behaviour to test. A successful build plus a quick check that the cancel button still dismisses the company dialog covers it.